The nine-grid lottery lands on the wrong cell. The server reports which cell was drawn, but the spin result ignores that and always picks a default cell: one for a cash prize and another for anything else. Users see a highlight that does not match what they won. The drawn cell from the server should win, and the cash/non-cash default should apply only when the server gives no usable cell. Separately, the lottery view model has fallen behind the current APIs of the base view model, the ad presenter, the reward-video task helper and the reward event, and it needs to build and behave against them again.

Today the spin-finish path in `NineLotteryViewModel` checks that `cjData` is non-empty. It then assigns `resultIndex` from the tixian money: 5 when money is above zero, otherwise 2. That assignment always happens. So whatever the request closure stored in `resultIndex` from the server's `bean.index` is overwritten before the result is used. That closure converts the 1-based server index into a step in the rotation order through `positions.indexOf`. The fragment also reads `resultIndex`: it decides between ad type 2 and 1 by checking whether the index is 2, and it clears the selection flag. Both of those therefore act on the default cell, not the one actually drawn.

The fix I want is small. I keep the money-based default but apply it only when `resultIndex` is still -1, which is the "nothing chosen" value the other code already checks for. I prefer this to deleting the default. The server may omit the index or send one that is not positive, and `positions.indexOf` returns -1 when the value is not in the rotation. In those cases the old behaviour is still a sensible fallback. Mixing the two sources in one place with a clear priority also keeps the later `resultIndex == 2` check meaningful.

Because `resultIndex` is a step in the rotation and not a raw grid slot, every place that indexes `dataList` with it has to go through `positions`. The request closure must compare `i` against `positions[resultIndex]` when it marks the selected cell. The fragment must clear `select` on `dataList[positions[index]]`, and only when the index is not -1, so it never indexes with -1. I should check whether `resultIndex` is reset to -1 before each new draw. If it is not, the guard would keep a stale value from the previous spin. I also need to look at whether the fallback values 5 and 2 are meant as steps or grid slots under this mapping.

The other needed work is catching up with changed APIs. The base view model now exposes `requestCode` as a property, so the override becomes a property getter. `BestInterFullRewardAdPresenter` is obtained through `getInstance`. `NineLotteryFragment` exposes `getGoType()` and `getSourceType()`, and the fail closure should use `getGoType()` where it read `flag`. `RewardVideoTaskHelper` takes its listener through the `rewardListener` property and offers `getCurrentModuleType()`. `RewardCallback`'s methods are now `onRewardFail` and `onReward`, with nullable arguments; the fail path still calls `fetchGoldFail`. The subscriber listens for `TaskRewardEvent` and switches on `event.position` instead of `VideoEndEvent.code`. The 20070/20080 branch stays as is.

The sibling files need matching updates too. The JSON logging moves to Gson, the closure's background context becomes `Dispatchers.IO`, and the fragment's binding names, `isActivityGone`, `selectType` and `messageLiveData` are updated. The `YiDunVerifyBean` import also moves to its new package.

A test should pin down four things. A server index greater than zero ends up as the highlighted cell through `positions`. A missing or non-positive index falls back to 5 with cash and 2 without, and the fallback only applies when nothing was set. The fragment's deselect does nothing when the index is -1. A `TaskRewardEvent` with position 20070 or 20080 drives the gold result while `selectType` is 0.